Menu items and "master say" posts have the wrong property names. The model classes now expose PascalCase fields: ImageURL, DPName, CornerMarkText, Content, Summary, NTName and others. The adapters and views still read the old camelCase names, so the code no longer compiles. Update the readers to match so icons, labels, badges and post text show again.

In onBindViewHolder, HomeMenuAdapter reads imageURL, dpName and cornerMarkText from each list item. It loads the icon, sets the label, and shows newTag only when cornerMarkText is non-empty. The model's properties are probably renamed to match the server's PascalCase keys, and the camelCase references no longer resolve. The master-say views have the same problem with content, summary, nTName, isHot, isTui, viewNum and masterBonus. Adding aliases or serialization annotations on the beans might avoid touching callers, but the beans apparently use the PascalCase names directly now. So I only rename the accessors and leave the logic alone.

The behaviour stays the same. The badge still hides on an empty or null CornerMarkText, and recycled holders are still reset. I still need to check every other place that reads these beans so nothing keeps the old names. A test should bind an item with and without CornerMarkText and check that newTag is visible only when the text is non-empty and that the label equals DPName.